Coroutine launches in this file, and in several others, go through the synthetic defaults bridge. It takes a null context, a null start, a bitmask of 3 and a trailing null, so reading a call does not tell you what it does. Every launch should say its context and start mode outright, with no change in behaviour.

In case 6 of MultiActionTask2, the code invokes the Function0 in slot2. It then calls BuildersKt.launch$default on the HasView in slot1 with a DownloadWbwJob (tag 5) for the string in slot3. It passes null, null, the mask 3 and a trailing null. The mask 3 sets both low bits, meaning "use the default for context and for start". So the coroutine ends up with EmptyCoroutineContext and CoroutineStart.DEFAULT anyway. The trouble is only readability: the call hides those values behind a bitmask.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means two new imports. I keep the values launch$default would have chosen so behaviour stays the same. The same rewrite goes into StateTask, TafsirViewModel, LaunchTask2, AnimationAction and probably other files still to check. A test should show that case 6 still calls slot2 first, then starts the download job straight away on the given scope, and returns Unit.